The activities in this app, this red-packet detail screen among them, still extend the old BaseActivity base class. We want every activity on the shared RxAppActivity base so screens behave consistently and the legacy base can eventually be retired.

HongBaoMingXiangQingActivity currently extends BaseActivity, parameterised with HongBaoMingXiangQingCallBack and HongBaoMingXiangQingPrsenter. Per its own comment, it only inflates activity_hongbaimingxixiangqing, and intView and doNext are empty. So the only coupling to the base class is the inherited contract: the layout hook, the presenter factory and those two empty overrides. Many other activities, such as ZhiFuMiMaActivity, AddGroupActivity and YingSiActivity, move to RxAppActivity with the same generic arguments, so this screen should follow rather than stay on BaseActivity alone.

The simplest route is to swap the import and the superclass and keep the two type parameters. That probably works only if RxAppActivity has the same generic signature and the same abstract methods as BaseActivity. I still need to check that, along with any lifecycle differences it brings. Since nothing is bound or loaded here, the main check is that the screen still compiles, opens and shows its layout.